The meeting toast helper still gets its Context from the old AppGlobals.context static. The rest of the meeting code is moving to shared singleton accessors. The toast should use that same application-context source, so it no longer depends on the old global. The rate limit must keep working exactly as it does now.

MeetingFrequencyToast shows toasts through Toast.makeText, passing AppGlobals.context in two places. One is the branch inside the two-second window, which only shows the toast while lastEnqueueCount is below ENQUEUE_CONCURRENCY_COUNT. The other is the branch that resets the window and sets the count to 1. The related utilities are switching from static fields such as ConstructorMarker.analytics and CallManager.logger to AnalyticsTracker.getInstance() accessors. So this file should also read its context from AppContext.getInstance().getApplication() instead of the old global.

I'll swap the import and both call sites, and leave the timing and counting logic alone. The application context fits here because the toast outlives any single screen. The other AppGlobals users still need a look before that class can go. A test should show that within the interval only the allowed number of toasts appear and that an expired window starts counting again. It should also show that the context comes from the new accessor once the application is set.